The quiz question screen calls the ads and analytics libraries through single-letter method and field names such as `AdSize.a`, `Builder().a()`, `adView.a/b/c()` and `tracker.a(...)`. It is unclear what these refer to, and they probably do not match the libraries' public API, so the screen likely fails to build. Even if it built, no one could tell which call loads, pauses or destroys the banner, or what the analytics event contains. The screen should show its banner ad, pause, resume and destroy it with the activity lifecycle, and send its "UX / click / submit" event, all through the libraries' documented calls.

In `onCreate`, `QuizQuestionActivity` builds an `AdView`, sets its unit id from `R.string.ad_unit_id`, and adds it to the `lone` layout with `MATCH_PARENT` width. Before adding it, it calls `setAdSize(AdSize.a)`; it then builds a request with `new AdRequest.Builder().a()` and passes it to `adView.a(...)`. Analytics goes through `GoogleAnalytics.a(this)`, then `analytics.a(R.xml.tracker_config)`, then an `EventBuilder` chain of `.a("UX").b("click").c("submit").a()`. The lifecycle methods call `adView.c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`. These names give no sign of intent and probably do not resolve against the SDK.

I map each call to its public counterpart by its position and arguments. The size becomes `AdSize.BANNER` and the builder ends in `build()`, which goes to `loadAd`. Destroy, pause and resume map from `c`, `b` and `a`, matching where each one sits in the lifecycle. For analytics, the calls become `getInstance`, `newTracker` and `send`, and the three string arguments map to `setCategory`, `setAction` and `setLabel`. I keep the call order and guards as they are. The null checks on `adView` stay, `super.onResume()` still runs before `resume()`, and `super.onPause()` still runs after `pause()`. This only renames calls. Wrapping the calls in a helper or changing the ad layout would bring in behaviour changes that are not needed.

`ResultActivity` uses the same patterns and is being moved to the same names. That includes its interstitial (`setAdUnitId`, `setAdListener` with `onAdClosed`, `isLoaded`, `show`) and its test-device request builder. Other activities probably carry similar calls and still need a look. A build of the module is the main check. On a device, the banner should load, the lifecycle calls should not crash, and the analytics event should carry category "UX", action "click" and label "submit".